When passive SilentRide mode starts, the passenger operation reports the start as rejected, even though its message says "Passive mode started successfully". Callers should see both a fresh start and an already-running passive mode as a success, so downstream status handling does not treat a working start as a failure.

Today the started callback checks `operation.sent && operation.initialized && operation.finished`. When all three are true it publishes a `MessageState` saying "Passive mode already started". Otherwise it publishes `SLOperationStatusRejected` with the success text. The status type contradicts the message. The active broadcast callback and the active scan handler have the same mismatch, so the status vocabulary is being realigned across these operations together. In the executor's `toOperationStatus`, the new `StringLayoutParams` and `SLOperationStatusSuccess` types both map to the success result. I could rewrite the message text instead, but the behaviour is the real success path, so the type is what is wrong.

I'll keep both message strings and the three-flag condition exactly as they are. I'll switch to `operation.setState`, which the broadcast and scan callbacks also move to; the send-data handler moves to `updateState`. I'll still look at whether any observer matches on the old types. A test should check both branches: each must end up as a success status carrying its original message, and the "already started" branch must apply only when all three flags are set.